When several threads decode messages concurrently, the shared element-type template for lists can be seen by another thread before its prototype element is in it. The decoder then gets an empty or half-built template. Every thread should only ever see a fully built template.

Today readFrom checks whether cache_notReadList is null. If it is, readFrom assigns a new empty ArrayList to the static field straight away and only afterwards adds the TDialogNotRead prototype. A second thread can read the field in that gap and pass an empty list to _is.read, so the decoder has no element type for tag 0. The field is also a plain static with no visibility guarantee, so a thread may see the reference without seeing the contents. I plan to build the list in a local variable, add the prototype to it, and only then publish it to a volatile field.

The race itself is harmless: two threads may each build a template, but they are equivalent, and the last write wins. So I don't need locking or a static initializer. Since only the publish step has to be atomic, this keeps the lazy pattern the other message classes use, and I apply the same fix there. A test should decode concurrently from many threads starting with a null cache and check that every result has correctly typed elements.